Long-pressing a history entry shows its calculation course, or opens its graph, in the unit that entry was computed in. After that, going back to the calculator must leave the angle unit the user picked in the menu, such as RAD, in effect. Today the main screen's unit is not reliably restored on return, so later results can use the wrong unit.

MainActivity reads TAG_ANGLE from the "Settings"/"ANGLE" preference only in the early part of its startup, next to the start counter. The block that restores the pasted text and cursor after a history tap probably runs each time the screen comes back, and the angle is not reloaded there. So if the static TAG_ANGLE is changed while history shows an entry in its own unit, returning does not put back the user's saved choice. I will move the angle load and its "DEG" fallback into that restore block and extend its comment to say the unit is restored there too. Re-reading the preference keeps it as the single source of truth, which is simpler than having each history path save and restore the static by hand.

The current test sets MainActivity.TAG_ANGLE directly, so it never covers the real flow. I will have it switch the unit through menu(app, R.id.angle), reopen history, long-press the sin(30) row and check the course reads "sin(30) = 0,5" with the negative button hidden, and check that TAG_ANGLE is "RAD". Then it closes the dialog, long-presses the graph row and checks the GraphActivity extra is "X*2". Finally it goes back through the graph and the history and checks that TAG_ANGLE is still "RAD".